A typed key that starts a new game currently rebuilds the level straight away, from inside the key handler. That happens on the input thread while the game loop may be iterating the same entities. The new game should begin on the game loop itself. The test helper that types keys must keep working with that, and there must still be a way to type a key without running the loop.

Today the Player helper's type(char) only fires keyTyped on the game's first key listener. That was enough while the handler called startGame() itself, because the level existed as soon as the call returned. Once the handler only flags the request and the game loop starts the game on its next pass, tests that type a key and then check places() would see the old entities. So type needs to type the key and then drive the loop with until() until the game's startRequested field, read through get(), is false again.

I still want a bare way to deliver a key with the loop stopped. StartTest can then check that the key handler leaves game.entities alone and the loop does the restart. So I'll split the helper: key(c) sends the event, and type(c) calls key and then waits. I'm not adding a separate wait parameter or a sleep, because until() already steps the loop deterministically. One thing to check is that type is also used while the game is not waiting for a key. The flag stays false then, and the wait should probably return at once.